In ProjectRunFragment, the handlerString helper builds its styled string in a local variable named bd. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, matching the identical helper in ProjectRaiseFragment, with no change in behaviour.

Right now handlerString in ProjectRunFragment wraps s in a SpannableString stored in a local named bd. It applies a TextAppearanceSpan using R.style.text_size_samll_12 over the range from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, then returns the result. The method's doc comment ends by mentioning a unit, so it probably shrinks the unit part of a displayed value. The only problem is the name bd, which carries no meaning. ProjectRaiseFragment has the same private helper with the same terse local, so I am renaming both to spannableString to keep them consistent.

I am only renaming the local. Pulling both copies into a shared utility or into BaseFragment is tempting, but that changes structure and visibility, which is more than this cleanup needs. Callers, the span style, the flags and the range handling all stay exactly as they are, so no behaviour changes and there are no new edge cases. Compiling is enough to confirm it, and no new test is needed.